The payout screen lambda keeps its selected tab in a project-local int wrapper called MutableIntValue. Other screens still use that wrapper or the similar IntBackedState, and some sites cast one type to the other. The selected-tab state passed into PayoutScreenLambda should be typed as Compose's own int state, the same type the rest of the app is moving to. That way the screen shares state cleanly with rememberSaveable and other composables, and needs no casts between home-grown wrappers.

PayoutScreenLambda keeps a public final field selectedTab typed as MutableIntValue and takes the same type as a constructor parameter. Elsewhere the app already reads or casts remembered values as IntBackedState or MutableIntValue. In ButtonComponents, for example, a MutableIntValue is cast to IntBackedState just to call getValue(). These local wrappers duplicate what androidx.compose.runtime.MutableIntState already provides, and mixing them forces casts that fail if the two types drift apart.

I'll switch both the field and the constructor parameter to MutableIntState and import it from androidx.compose.runtime. I'm not adding an adapter around the old wrapper, because that would keep two representations alive. The same replacement is happening across the shared code: cycleColor moves to intValue, the SwitchLambda2 pager branch casts to MutableIntState, UserHeaderContent's rememberSaveable result becomes MutableIntState, and the ButtonComponents color index does the same. Since the constructor signature changes, every caller that builds PayoutScreenLambda needs a look to make sure it passes a MutableIntState. Any code reading selectedTab should go through getIntValue/setIntValue or getValue rather than the old wrapper's accessors. Probably whatever remembers the tab index should create it with the Compose int-state factory so the runtime type really matches.

For a test, I want to build the payout screen lambda with a real MutableIntState and check two things. Changing tabs should update that same instance's int value. The tab index passed in should still select the matching tab. A ClassCastException at construction or recomposition would show that some caller still hands over the old wrapper type.